Listening to text that contains characters like "&", "+", "%" or "?" breaks. The text goes into the media URL as-is, so "Tom & Jerry" cuts the message short or garbles it, and text that cannot be read leaves the player in a bad state. Pressing Listen a second time while audio is still playing starts a new player and leaves the old one running, with no way to stop it. Listening should read back exactly what the user typed, whatever characters it contains. Pressing Listen again should replace the current playback, not stack another player on top of it.

Right now `MediaPlayerService.play` builds its data source by gluing the raw text onto `MEDIA_BASE_URL`. The query string is never encoded, so an "&" ends the message parameter and a "%" or "+" gets decoded into something else. `play` also assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the one already there. A second press of Listen orphans the first player, which keeps playing and never gets released. If `setDataSource` or `prepare` throws an `IOException`, that half-built player is never released either. The short-URL path in `MainViewModel` has the same encoding gap: it only swaps newlines for spaces before appending.

The fix is to run the text through `URLEncoder.encode(text, "UTF-8")` in both places and to call `clear()` at the top of `play`. I also wrap setDataSource/prepare so a failed player is released before the exception is rethrown. The simpler option of just calling `replace` on more characters, the way the newline handling already does, would never cover everything. Encoding the whole value is the honest answer. `URLEncoder` produces form encoding, so a space becomes "+". That matches how a query parameter is read back, and it is why "Tom & Jerry" should come out as "Tom+%26+Jerry".

In this test class the shadow player registrations have to key on the encoded URL, or Robolectric will not find the registered media info or exception. That includes "안녕하세요" and the "???" unreadable case. I'll add a small `source` helper so `playable`, the exception setup and the data-source assertions all agree. The pause/resume test should use "Tom & Jerry" and assert the literal encoded data source. That way the encoding is checked against a fixed expected string, not just computed the same way on both sides. It should also capture the first player, press Listen again, and assert that the first one reaches `State.END` while the new one is `STARTED`.